The shared test helper for the Robolectric UI tests is named A14, which tells a reader nothing about what it does. Tests across the special column, picture album, video and data view suites call it for three different jobs: reading a view's text, clicking a view and checking which link opened, and waiting until a condition holds. Please replace it with helpers whose names say what they do, and keep the generic waiting apart from the view and screen helpers. Every test must keep checking exactly what it checks today.

Right now every UI test imports net.duohuo.magappx.A14. In SpecialColumnTest it does three kinds of work. A14.text reads the text of a child view by id, for example R.id.title, R.id.des, R.id.price and R.id.buy on a data view row. A14.click clicks a child view by id, such as R.id.buy on the activity's decor view. A14.assertOpened checks that a given URL, like the column link, was opened from the activity. A14.await blocks until a lambda condition becomes true, for example until adapter.getCount() == 1, page.content != null, or a view's visibility turns GONE. The name gives no clue about any of this. It also puts a non-view wait in the same place as view-specific calls.

The problem is only about naming and where things live, not behaviour. I plan to split the helper by concern. ScreenTestUtil stays in net.duohuo.magappx and holds text, click and assertOpened, since those all work on views and activities. CommonTestUtil goes in net.duohuo.magappx.common and holds await, which is a general polling wait that does not depend on views. One alternative is a plain rename of A14 to one well-named class, which would make for a smaller edit. I prefer the split because await is also used to wait for adapter counts and for ShadowDialog.getLatestDialog() to become non-null, which has nothing to do with screen views. Putting it in a common package lets non-UI tests use it without pulling in view helpers. Another option is to inline the helpers into each test, but that would duplicate the polling logic in many places.

The method names and signatures should stay exactly as they are: text(View, int), click(View, int), assertOpened(Activity, String) and await with a boolean-returning lambda. That way every call site only changes its class qualifier and its imports. In this file that means replacing the A14 import with ScreenTestUtil, adding the CommonTestUtil import, and deciding at each call whether it is a wait or a view action. The bodies should move over unchanged. In particular, await must keep its current timing, polling and timeout behaviour. Tests such as the one that clicks buy and then waits for buylayoutV to become GONE depend on background responses from SiteServer being processed while await runs. If await behaved differently, those tests would start failing or hanging.

The same edit is needed in PicSpecialDetailActivityTest, VideoDetailActivityTest, BindingOnlyDataViewsTest, and probably more test files that import A14. I need to search the whole test tree for any remaining references before deleting A14. One file I missed would break compilation of the entire test source set. Some files, like VideoDetailActivityTest, use both click and await, so they need both imports. A file that only uses view helpers, or only waits, should import just the one it needs, so no unused imports are left.

There is a naming edge case for the new common package. I need to check that no existing class in it is already called CommonTestUtil, and that ScreenTestUtil does not clash with anything in net.duohuo.magappx. Any static state A14 holds, such as a default timeout, should live with await so that both parts still behave as before.

The existing tests are the check here. itemShowsColumnAndOpensLink, tooLittleBalanceAsksToRecharge, the course purchase test and the column info purchase test should all pass with the same assertions, unchanged. The only difference should be the class names they call. If any test changes outcome, that means a helper's behaviour changed during the move, and I will fix the move rather than the test.